The art box misbehaves in a few ways. If a drawing is ticked and its grid cell is later reused to show another drawing, the tick box in that cell can show the wrong state. Pressing delete with nothing ticked shows a toast with the app's name and no real message. On an empty box, pressing delete may not be handled cleanly at all. The wanted outcome is that each cell always shows its own drawing's tick state, and that delete with nothing to delete tells the user plainly that nothing is selected.

Today, when the grid adapter's getView fills a cell, it only forces the checkbox off when the bean is unchecked. A checked bean leaves the box as the recycled view had it. So a cell that showed an unchecked drawing and is reused for a checked one keeps showing unchecked. The image view has the same problem. When the path is the text "null" or the file is missing, the bitmap is never set, and a reused cell keeps the previous drawing's picture. The delete handler calls getAdater().getSelectedItemCount() without a null check, and it toasts R.string.app_name.

The fix is to always call setChecked(bean.isChecked()) and to clear the bitmap before the conditional decode. Resetting every field a cell shows is the usual rule for recycled views, and it is simpler than keeping the old asymmetric branch. For delete, I guard against a null adapter, which an empty box can probably produce, and switch the message to toast_no_select. Opening no popup is still the intent. While I'm in the load path, I close any previous mCursor before requerying, so reloads don't leak cursors.

In tests, the existing delete-without-selection test should expect toast_no_select, and the empty-box test should press delete and see the same toast. A new test saves two drawings, ticks position 0, and calls getView(0, cell 1) with the grid as parent. It should confirm that the recycled cell's checkbox comes back checked.